The video detail screen gets stuck in two failure cases. If the request that checks whether a video is favorited fails, the favorite state and icon never update. If the detail response comes back null, the page shows neither content nor an error, and the list's loading indicator never stops. On failure, the screen should show "not favorited" and a clear error state, and loading should always end.

Right now the favorite-status subscriber's onError is empty, so on failure isFavorite and favoriteIcon keep whatever they held before. I want it to fall back to the not-favorited state: isFavorite false and the default sddgv_framework drawable. In the detail-loading callback, finishLoadEvent is only called inside the non-null result branch. The old comment says onError also fires it, but a response with no result never reaches either path, so the list's loading state is never released. isEmpty also never clears when videos do arrive.

I could keep the call where it is and add another one. Instead I'll move finishLoadEvent out of the result branch to the end of the response branch so it runs for every response, whether or not it has a result. I'll add an else branch for the null-response case that clears isEmpty and isLoading, sets isError, and fires finishLoadEvent. When the video list is non-empty I'll clear isEmpty. Tests should check that each path ends loading exactly once, and that a failed favorite check leaves the UI showing not-favorited.